When the guys table is empty, or reading the first row fails for any other reason, getGuy() returns null but leaves the query's cursor open. Repeated calls on an empty table leak cursors. The failure path should release the cursor and still return null.

Right now getGuy() declares the Cursor inside the try block, runs database.query, calls moveToFirst, and reads the row. On an empty table moveToFirst fails, getLong throws, and the catch sets nieuw_guy to null. The catch cannot see the cursor because of where it is declared, so the cursor that query already opened is never closed on that path. That is the leak. The fix is to declare the cursor as null before the try and assign it inside. The catch can then close it. The null check matters because query itself might throw before anything is assigned, and then there is nothing to close.

I could use a finally block, but I keep the close in the catch to limit the change to the failure path. I still need to check whether the success path closes the cursor after reading the row. The Javadoc should also say that the cursor is closed on failure. A test should pin down that calling getGuy() on an empty table returns null and leaves no cursor open, and that a populated table still returns the guy.